Every sleep procedure is meant to take only a negligible sliver of food, but each call costs a whole food point. A full bar of 20 drops to 19 on every call. Sleeping should leave the food level unchanged, for every sleep quality.

Right now SleepingBadProcedure reads the player's integer food level, subtracts 0.000005, and casts the result back to int. The cast truncates toward zero, so 20 minus 0.000005 becomes 19. Any positive level loses a full point on each call, and 0 stays 0. The tiny subtraction was clearly meant to be harmless, yet the truncation turns it into a real hunger cost. I could drop the subtraction altogether. Instead I wrap the expression in Math.round before the int cast, so the near-whole value rounds back to the original level. This keeps the intended "tiny cut" shape of the code. At 0 the value rounds to 0, so nothing goes negative.

The same pattern is in the Insomnia, Nice, Nicest, Ok and Nightmare procedures, so each gets the same fix and a corrected comment. A test should run the sleep path for every quality, from nicest through nightmare, and assert that a food level of 20 stays 20.